The instrumented UI tests for the to-do and signals screens never change the screen's filter, so choosing a filter and having it come back is untested. The tests need a shared step that drives this round trip from the screen's filter icon and selects given rows. With it they can confirm the list narrows (only to-dos) or widens (all-time news) as chosen.

Our test steps already cover opening an activity for result with openForResult, tapping a visible row with tap, handing a result back with handBack, and later for pending work. Nothing chains these for a filter. The to-do and signals screens open a filters activity from their filter_icon. That activity opens an EditActivity picker straight away, and its result has to reach MainActivity. Robolectric does not deliver that last result on its own. So before I open FiltersActivity, I keep the Intent that main started, then feed the filters' result code and intent to shadowOf(main).receiveResult. I only do that once filters is finishing.

The step takes the screen fragment and varargs row labels, so signals can pick "All time" and "News" together. Rows may load asynchronously, so I wait for each one to be findable in the picker's decor view before tapping. The save label comes from R.string.save, not a literal. The tests should check the visible effect. For to-dos, the Brightwater review disappears while the Oakridge to-do stays. For signals, the older Nordic CEO news appears.